When a movie category is locked by parental control, picking it from the category selection dialog opens it at once and lists its movies, with no PIN asked. The PIN lock on movie categories can therefore be skipped just by choosing the category from that dialog. A locked movie category should open only after the correct parental PIN is entered. Live TV categories should keep behaving as they do today.

CategorySelectionDialog takes its category list and a `select` callback from whichever screen hosts it: movies, series or live TV. Its CategoryAdapter click handler calls `select(it)` and then dismisses the dialog, and it never checks whether the item is locked. Live TV's selectCategory asks for the PIN itself. The movies path has no such check, so a VodModel category with `parental_control` set is selected straight away. I'll gate it in the dialog's click handler. If the item is a VodModel with `parental_control`, I show ParentalControlDialog on the activity and call `select` only in its onSuccess. Otherwise I call `select` directly. Putting the check here keeps the PIN from being asked twice on live TV. The dialog still closes right away either way. That is probably fine, because the PIN dialog lives on the activity and the `select` closure refers to the parent fragment, not to this dialog. That is worth a look if the host fragment could go away before the PIN is entered.

The movies fragment test should set a PIN, mark category "12" as locked, and click it. It should then wait for ParentalControlDialog, enter "1234", and check that the category's movies show without any further prompt. That setup now waits on two async callbacks, so the saved flag becomes a counter.